The language selection screen no longer builds against the current shared base activity, adapter, view-model and language helpers. Its binding type, event-helper package, layout and binding accessors, adapter callback, event-bus callback and language-update call all use forms that no longer exist. This keeps the whole module from compiling. I want the screen brought in line with those current APIs without changing what it does. It should still list the offered languages with the current one ticked, or the IP language when opened for the IP choice. Tapping a language should still save it, tell the server, and close the screen.

Right now `LanguageSelectActivity` is written against an older shape of its surroundings. It casts `binding` to `ActivityLanguageSelectActivtyBinding` and overrides `layoutId` as a property. It reads `LanguageUtils.availableLanguages` as a property and logs with `loadTAG`. Its adapter overrides `bindItem(holder, item: Any?)`, and its event-bus hook takes `TaggedValue<*>`. It imports `AppEvents` from `events` and calls `updateAppLanguage` with an `activity =` argument. None of these match the base classes and helpers any more, so the file fails to compile even though its logic is fine.

The fix is to follow each API where it now lives, with no new behaviour. The base activity exposes `getLayoutId()` and `getBinding()` as functions, so I override the former and call the latter. The layout resource stays `activity_language_select_activty`. The binding type to cast to is `LinearRecyclerBinding` from `app.mine.databinding`. I should still check that this really is what that layout generates, because a wrong cast only shows up at runtime. `AppEvents` now sits in `common`, and that object offers `getLanguageKey(orSystem)`, `getIpLanguageKey()`, `getLanguageList()` and `getLanguageParam()`. Alongside `refreshLanguage()` and `postEvent()`, those cover every call this screen makes. The language list comes from `LanguageUtils.getAvailableLanguages()`, and the log tag from `tag`.

In the adapter, the callback is now `convert` with a typed `LanguageBean?`. The existing cast of `item` to `LanguageBean` becomes redundant but harmless, so I leave it. The click handler used to call `innerAdapter?.notifyDataSetChanged()`. I switch it to a bare `notifyDataSetChanged()`, which probably resolves to the adapter itself since the handler sits inside the anonymous adapter object. I need to confirm it doesn't bind to something else in scope. The toggle order stays the same: check the new bean, uncheck the previous one, remember the new one, refresh, update the language, finish.

For the server call, the map becomes `HashMap<String, String>`. That relies on `PreferenceStore.getString` with a `""` default returning a non-null String, which I should check. It also relies on `getLanguageParam()`, which is non-null because it returns `getLanguage()`. `updateAppLanguage` now takes an `owner` argument, and its trailing lambda is expected to yield an `Observer`. I return an empty `Observer { }`, which ignores the result just as the old empty lambda did. I prefer that to wiring up real handling here, because that would change behaviour under the guise of a build fix. `onEventBusCome` takes `TaggedValue?` and stays empty.

The edge cases are the ones the screen already has. With `isSelectIp` set, the preselected key comes from `getIpLanguageKey()`, which falls back to English. Otherwise it comes from `getLanguageKey(true)`, which falls back to the system language when none is remembered. A key that matches no offered language should leave nothing ticked rather than crash. The `loginViewModel` null guard stays. Other activities in the module, such as the renewal and purchase screens, are moving to `getBinding()` in the same way, and the renewal screen to the `common` package too, so the module has to compile as a whole.

A test should pin down a few things. The screen opens with exactly the remembered language ticked, or the IP language in IP mode. Tapping a different language leaves only that one checked and posts the `1111111` tagged event. The update request carries `deviceToken` and `lang` matching `getLanguageParam()`, and the activity finishes afterwards.